The zoomable image view misbehaves in two ways. When it is not at the top-left of its parent, it takes its size as larger than it is. When the image already fits at scale 1, the fit-and-center step produces an unusable matrix, probably leaving the image blank or misplaced.

The view should measure its own width and height wherever it sits in the parent. It should also center the fitted image correctly at every scale, including 1.

In onLayout, I currently store right and bottom as layoutWidth and viewHeight. Those are edges in the parent's coordinates, so they equal the view's size only when left and top are zero. Any margin or offset inflates the stored size, and the fit calculation that probably builds on it goes wrong. The size has to be right minus left and bottom minus top. I keep the rule that a changed layout sets autoFill so the next resizeToFit refits.

The fit branch centers the image by scaling about a pivot. Scaling about p puts the origin at p·(1−scale), so the code divides the centering offset by 1−scale to turn it into a pivot. When scale is exactly 1 that divides by zero and px and py become infinite or NaN. I could special-case scale 1, but the pivot is an awkward way to express "scale, then place the corner at the offset". I will scale about the origin and then post-translate by px and py. That gives the same result for every other scale and needs no division by 1−scale.

With sizeWidth 1000 and a scaled width of 600 at scale 0.5, the offset is 200, and the image's left edge should land at 200 either way. Tests should pin three things. First, a view laid out with a nonzero left and top records its true width and height. Second, a fit at scale 1 yields a finite matrix whose translation equals the centering offset. Third, the 0.5 example still places the edge at 200.